Custom views register themselves with their host's lifecycle through a helper named `addObserver2`. The "2" suffix is unclear, and call sites use it in two forms: as an extension on the context and as a plain two-argument function. We want one clearly named, consistently called registration, with the same behaviour.

Right now `AboutOther` imports `com.welvevia.base.addObserver2` and, in its `init` block after `inflate2`, calls `mContext.addObserver2(this)`. Most other views use the same extension form. A few, such as `AboutMePage`, `MeSlogEmptyCell` and `InterestMeLikePage`, call `addObserver2(mContext, this)` as a top-level function. The problem is naming and consistency, not behaviour. The suffix says nothing, and having two call styles for one operation invites drift. I'll move every caller to a single extension, `mContext.addObserver(this)`, imported from `com.welvevia.base`. I won't keep `addObserver2` as an alias, because that keeps both names alive.

Every view's lifecycle hooks (EventBus registration, ON_RESUME/ON_DESTROY handlers) depend on this call, so the renamed helper must resolve a `Context` to its lifecycle owner exactly as the old one did. That still needs a look for contexts that are wrappers or not lifecycle owners. All callers across the project have to switch, since any that are missed will stop compiling if the old name goes away. A test should check that `AboutOther`, constructed with a lifecycle-owning context, still receives its lifecycle callbacks.